The group chat tests cover the member list, but the group detail screen and the group settings screen are not covered at all. There is nothing to confirm that opening a group's detail page shows its name and member count. Nothing confirms that turning on the mute switch there marks the signed-in user's membership as blocked. Nothing confirms that the settings screen, opened with only a group id, finds the group and shows its name with the count. These are the screens people use to silence a noisy trip group, so a regression there should fail a test.

GroupChatTest already exercises the group chat with Robolectric. It signs in through ImTestSupport, seeds data through the static CTChatClient helpers, and reads the rendered text off the decor view. Two other screens have no test yet. GroupDetailActivity takes the GID and GIDNAME extras. The settings host CTGroupDetailSetActivity takes just GID. I want both covered the same way as the existing group tests.

For the detail screen I seed a CTChatGroupInfo for "g100" named "Bali trip" with a member count of 2. I also add two members, "me1" (the signed-in user) and "u2", so the screen can find the current user's own membership row. The visible check is that the page text contains the name and "（2）", the full-width parenthesised count the member list test already expects.

The mute toggle needs more care. The id chat_group_detail_group_switch may sit on a container rather than on the switch itself, so I look for the Switch inside it with ImTestSupport.find. I assert it starts unchecked, then set it checked. After the looper idles, I read the member back through CTChatClient.getInstance("TL01").getGroupMember("g100", "me1") and expect getMsgBlock() to be 1. This checks the persisted state, not just the widget, which is what actually matters to the user. If the write happens off the main thread, the idle call should flush it, though I still need to confirm how that write is scheduled.

The settings host gets a lighter test. I seed only the group info, start it with GID, and expect the text "Bali trip(2)". That uses ASCII parentheses, unlike the detail page, so the two formats are asserted separately and neither test should be "fixed" to match the other. No members are needed there because the test does not touch muting. Each test signs in again, matching how the existing tests in the class handle login.